On the all-accounts screen (SubscribeMoreActivity, reached from 我的订阅 → 关注更多顶端号), a search that finds nothing should show an empty result. Today it can still list the accounts the previous search found. For example, after searching "自然" and then a name that matches nothing, stale accounts may remain even though the empty message says nothing was found. An empty search should show no accounts, so users are not misled into following the wrong one.

The screen's search results go into search_recyclerView. When a search returns accounts, the rows fill in, for instance 自然笔记 for "自然". When a later search returns nothing, the screen shows 没有找到相关的顶端号. Probably the no-results path only shows that message and never clears the adapter's list, so the earlier rows stay behind. The search handler and its adapter in SubscribeMoreActivity still need a look to confirm this. I would make the empty result replace the adapter's data rather than skip the update, so one path handles both "some" and "none". Hiding the RecyclerView alone would leave the stale items counted and reachable.

The test should repeat what a user does. Open SubscribeMoreActivity against the test server and wait for 城市观察 so the first type's list is loaded. Search "自然" with IME_ACTION_SEARCH and wait for the 自然笔记 row in search_recyclerView. Then search "没有这个号" and wait for 没有找到相关的顶端号. Finally, assert that the search adapter's item count is zero, which checks the data itself and not just what is visible. I'll add a sentence to the class comment describing this behaviour, next to the existing subscription flow.